Three screens misbehave. The splash overlay disappears on its own after about five seconds, though it should keep covering the screen and show its label text. The booking verification screen says "您还没有无忧卡，无法订购此业务" as soon as it opens, before the user's card status is known, even for users who do have a card. Clearing history should still empty both the list and the stored records.

The splash test creates `SplashService`, checks `isShown`, advances the main looper by six seconds and expects `isShown` to be false. That timed dismissal is the behaviour I no longer want. The overlay should stay up. So the test should assert that `floatView` is attached to a window and that its `tv_version` view reads "停车", and it should no longer check for the overlay going away. The service will probably need to inflate a layout with that label and attach it through the window manager, and the five-second dismissal has to go. Any other code that relied on the overlay closing itself still needs a look.

In `YuyueYanzheng`, the test currently expects the "no card" message right after `setup()`, yet the same test then waits for `rv_submit` to become visible and expects `AppState.cardStatus` to be "WY1001". That message is premature. I will stop showing it before the status arrives, and the test drops that early assertion and keeps waiting for the submit button.

For history, the long-click then positive-button flow now probably finishes its work through the main looper, so the test idles the looper before checking that the adapter count is 0 and `HistoryCache().getRecords()` is empty. Both checks must still hold after that delay.